The recharge screen's amount-button setup wraps each tag index in an explicit boxing call. This is noise that autoboxing already handles and that lint tools flag. The wanted outcome is cleaner code that behaves exactly as before, as part of a wider cleanup of redundant casts and boxing.

Right now initMoneys in RechargeActivity tags money1Btn through money6Btn with Integer.valueOf(0) through Integer.valueOf(5). setTag takes an Object, so passing the int literal directly autoboxes through Integer.valueOf anyway. The stored tag stays the same Integer value, and anything that later reads the tag back and casts it to Integer keeps working. Nothing about indices, labels or the hidden subtitles changes. The comment about the bound of 6 and about every array having at least six entries still applies as written.

The same cleanup covers other places. In InputValidataCodeActivity, a Passenger that is already typed gets cast to Passenger again. In PushCoreProcessor, casting order to Serializable is only safe to drop if Order implements Serializable, or if the putExtra overload it resolves to is still the right one. I should check that. That would also let the java.io.Serializable import go. No new test is needed. Existing behavior around the button tags should simply still hold.